ActionFunction and several sibling callback classes declare that they implement Kotlin's Function1, but the method they override is named g, and they call Kotlin standard library members by names (ResultKt.a, Unit.a) that the public API does not expose. As a result they do not build against the real library, and callers that invoke them through Function1 never reach their logic. The goal is for these callbacks to genuinely fulfil the Function1 contract and use the standard library's real names, with no change to what each callback does.

Today ActionFunction switches on caseId. It stores and observes the settings state, or posts ObserveGeneralSettingsErrorAlert when the result check throws. It also updates BaseAttachmentView's compact state and icon tint, and it sends SearchQueryAction or ComposeEvents.ImePasted to their fragments. All of that sits inside a method called g that carries @Override. Function1 declares invoke, so the annotation cannot match, and code holding the object as a Function1 would not dispatch into g. The helper calls ResultKt.a and Unit.a have the same kind of problem: the stdlib names are ResultKt.throwOnFailure and Unit.INSTANCE.

I'll rename g to invoke and switch to the real stdlib names. I'm not wrapping or adapting the existing method, because a thin invoke that forwards to g would keep the bad names alive and double the surface area. The case bodies, the try/catch around the result check and the return of Unit stay as they are. The meaning of each call is identical. throwOnFailure still raises on a failed Result, so case 0 still lands in the catch, and in that path subscription and settingsState keep their previous values.

The same fix is needed across the other Function1 callbacks: MessageBindCallback, RefreshResultCollector, ErrorRecoveryCollector, ResultHandler, StreamSubscriber, MessageErrorHandler, InvalidateAttachmentTask and ActionItemStatusHandler. ResultHandler also reads resultHolder.s, which should become element, the Ref holder's real field. Other uses of Result's field name still need a look. Tests should invoke each callback through the Function1 interface. They should check that a successful Result drives the success branch and a failed one the error branch, and that Unit.INSTANCE comes back.